In the boss fight, the boss's bullets can appear off screen, apparently far from the boss, instead of starting beside it. Every one of the boss's four bullet slots should be seen firing during the fight, and each visible bullet should start on screen next to the boss. Otherwise players cannot see or react to the shots.

Right now the play test only drives the boss stage with followArrow until game_state leaves 1. After that it checks the play mode, the samurai's HP and the score. It never looks at the boss's bullets, so a bullet drawn at a wrong X position, or one that never fires, gets past it. The fix to the bullet start position is probably in the game code, in whatever sets drawbossBulletPosX when a shot launches, and that code still needs a look. Here I pin the behaviour down from outside. On each step of the loop I read drawbossBullet and drawbossBulletPosX. Any slot that is shown must have an x strictly between -60 and 540. The bounds are loose on purpose, so a sprite that is partly off an edge still passes.

I also OR each shown flag into a fired array across the whole fight. At the end I assert that all four slots were true. That way the position check cannot pass just because no bullet was ever visible. Bullets that are hidden are skipped, since their stale X values mean nothing. The existing HP and score assertions stay as they are.